In the choose-Wi-Fi-options screen, existing bridge entries show up without a title, because their name is empty. They should be titled with their bridge id, the same way the existing-bridge list names them, so users can tell the entries apart and pick one.

Right now toDataModels builds new options first, with a name and a null bridge id. Existing options come after, with a null name and the existingBridgeId. So whatever renders the name field gets nothing for existing bridges. The doc comment even says the null name is intentional, but that is exactly why these rows are untitled. handleDataModel, per the comment, branches on whether the bridge id is null, not the name. So filling in the name for existing options should not change which branch is taken, though I should confirm that nothing else checks the name for null.

I'll pass existingBridgeId as both the name and the bridge id for existing options, which matches how the existing-bridge list titles them. I'll also update the comment so it no longer claims existing options have a null name. A test should check that existing entries come out with name equal to bridge id, that new entries still have a null bridge id, and that new options still come first.